The print-trade API interface is hard to read and maintain. Its annotations and return type use short, unclear names, so nobody can tell from the interface which calls are GETs or POSTs, which arguments go into the path, query, header or body, or what kind of async result each call returns. Its method names also differ from those used elsewhere in the app. The interface should say plainly what each endpoint does, using the app's usual HTTP client annotations and reactive single-result type. The URLs, parameter keys and payloads must stay exactly as they are.

Today PrintTradeApi declares four endpoints. It uses annotations imported from the `ia` package (`f_2`, `o_2`, `s_2`, `t_2`, `a_2`, `i_2`), and every method returns `i8.h_2<HttpResult<...>>`. From how they are used I can infer the mapping. `f_2` sits on the endpoints that fetch things, and on the one with a `{tradeId}` placeholder, so it is a GET. `o_2` sits on the build endpoints, so it is a POST. `s_2` binds the path variable, `t_2` a query key, `a_2` the request body and `i_2` a header. The sibling API interfaces are being moved the same way, to Retrofit's `GET`/`POST`/`Path`/`Query`/`Body`/`Header` and RxJava3 `Single`. I want this file to match them, so a reader sees the same vocabulary everywhere.

I will keep each URL string and each key exactly as it is: "tradeId", "type", "resultId", "paytype" and "taskId". The server contract must not move. I am replacing the annotations in place instead of adding wrapper types or aliases. Aliases would keep the unclear names alive, and the other API files are already converting in place. I am also renaming the methods to loadTrade, previewTrade, createTrade and loadResult, which means every caller of getTrade, buildPreviewTrade, payTrade and getTradeResult needs a look and an update. Because the return type becomes `Single`, I still need to check that the Retrofit builder registers an RxJava3 call adapter and that the build has the retrofit and rxjava3 dependencies. Call sites that subscribed through the old type's API may need adjusting too.

There are edge cases worth watching. The pay call has two similar arguments: the query "type" is a String, and the "paytype" header is a `CashPayType` enum named type2. They must not be swapped, and I should confirm how Retrofit turns the enum into a header string. It probably uses its string converter or `toString()`, so I need to make sure that produces what the server expects. The comments on the interface still apply. loadTrade needs a non-empty tradeId path segment. Preview and pay need the same type, resultId and config. loadResult needs both taskId and resultId.

A test against a mock web server should pin down, for each method, the HTTP verb, the exact path (including the substituted tradeId), the query keys and values, the "paytype" header value for a given `CashPayType`, and the JSON body from `PrintTradeConfig`. It should also check that each call emits a single `HttpResult` through `Single`.